GameCenterHeaderView refers to its layout, a string and a color by raw numeric resource IDs. Those numbers are unreadable and can silently point to the wrong resource whenever IDs are regenerated. The references should name the intended resources so the view stays correct and readable.

The header view inflates its layout with the literal 2131558718. It builds the content description using stringsProvider.getString(2131954432) as the word between the away and home team names. In setTeamEliminatedFade it tints the logos with colorResolver.getColor(2131099934). These integers are generated IDs. They are not stable across builds, and they say nothing about intent. Nearby code already uses R.styleable.SectionHeaderLogoStyle, so the R class is available here. The fix is to swap each literal for its symbolic name: R.layout.view_game_center_header, R.string.schedule_home_prefix and R.color.gamecenter_header_eliminated_fade.

Behaviour should not change. The inflate call, the format string and the color-filter logic all stay the same; only the resource lookups change. Sibling views such as GameCenterPlayerInfoView, GoalScorersView and SeasonSeriesGameView, along with TvFeedFragment, get the same cleanup. I still need to confirm each named resource exists and matches what the old number resolved to. A test should check that the content description still places the home prefix between the team names. It should also check that setTeamEliminatedFade(true) tints the away logo and clears the home logo's filter.